The two lookups in the device MAC service, the per-record alert lookup and the per-entry select before insert-or-update, cast the result of selectOne to the entity type by hand. The casts add noise and hide what the service already returns. Please drop them so the code reads cleanly. Alarm-status filling and insert-or-update behaviour must stay exactly as they are.

Right now, for each record, the code calls qdDeviceAlertInService.selectOne with an EntityWrapper on device_id, warnno 25 and child_warnno equal to the port, and casts the result to QdDeviceAlertInEntity. If a row is found, it copies getState into the record's alarm status. The save path works the same way: this.selectOne on serial_number and port is cast to QdDeviceMacEntity, then the code inserts when nothing comes back and otherwise overwrites the row. Both services are probably typed on their entity, so the casts look redundant. I want to remove only the casts and leave the wrappers, the null checks and the insert/overwrite branches alone.

One thing needs checking before I rely on this. The EntityWrapper is built raw, with no type argument. Passing a raw argument can make the compiler erase the declared return type of the call. So I have to confirm that the assignments still compile without a cast, probably with an unchecked warning at most. If they do not compile, the better fix is to give the wrapper its entity type rather than bring the casts back. No other file needs to change. A test should check two things. First, a record with a matching warnno 25 alert gets that alert's state, and one without keeps its status. Second, saving an existing serial_number/port pair updates the row instead of inserting a duplicate.